The SSH method in the home screen still starts the older tunnel VPN service from the openssh module, TunnelVpnService. It should start the module's OpenSSH service entry point instead, and the disconnect path should stop that same service. Otherwise SSH connections run through the wrong component and may not be torn down cleanly. The launch test should expect the new service.

Right now HomeActivity starts SSH tunnels by calling startTunnel with TunnelVpnService when serverType matches Method.SSH.code. disconnect() builds its list of services to stop from that same class. Because the start path and the stop path both name the service, switching only one of them would leave SSH sessions running after the user disconnects. So I swap TunnelVpnService for OpenSSHService in three places: the import, the SSH branch of the when, and the disconnect list. The other branches stay as they are: the DNSTT start when tunnelType is 3, OpenVPN through JService, Hysteria and V2Ray. The bundle goes to the new service untouched, so extras like server, serverPort and tunnelType keep their names. I should still check that OpenSSHService reads those keys and is declared in the manifest.

LaunchHomeTest currently checks that the next started service is TunnelVpnService. It needs to expect OpenSSHService's class name instead. The same test should keep checking that the extras still come through: server "10.0.0.1", serverPort 22 and tunnelType 1. I'd also consider a test that disconnect stops OpenSSHService, since that is the easiest part to miss.